File-version checks across the code are written as bare integers such as 4, 6, 11 and 100. Readers cannot tell which instrument each number means, and the checks are easy to get wrong. They should read by instrument name, and every file version must keep behaving exactly as it does now.

Right now StatusBits.forFileVersion switches on raw integers. Versions 1, 2, 3 and 5 map to P1_NO_SELFTEST, 4 maps to P1, and 6, 9, 12 and 13 map to P2. Version 11 maps to OLS and everything else falls to OTHER. The same literals show up in the export code and the view code with no hint of meaning. Only the comments hint at it, like "no self test bit". I want each case label to name its instrument, such as FILEVERSION_PCB23 for 4 and FILEVERSION_OLS for 11, using constants defined once on solvorixData. That keeps a single source of truth without inventing a separate enum or lookup table.

Case labels need compile-time constants, so they must be static final ints. Each constant has to keep its current numeric value, or the mapping silently shifts. This is especially true for the ordered check fileVersion > 3 in the view, which relies on FILEVERSION_TEM being 3. The other changed files need the same substitution. A test should cover every version against its StatusBits result, including one unlisted value that returns OTHER.